On the register screen, the male/female choice never takes effect. Whatever the user picks, the account data passed on to the security-question step always says male. The registration form needs to send the sex the user actually selected.

In the activity's init code I set the typeface on tvPasswordSure, register the size-change listener on inputMethodRelativeLayout and get the InputMethodManager, and then stop. focusViews is never called there. The sex listener that updates isMan lives inside focusViews, so it is never attached. When the user continues, the bundle for FpwQuestionActivity carries isMan with its starting value of true. The existing comment even says it only changes once focusViews has set the listener.

The fix is to call focusViews at the end of the init code, after the views and manager are ready, so the listeners go on once at startup. I'd rather do this than copy the sex-listener setup into the submit path. I'll shorten the comment by the bundle to match. I still need to check that focusViews does nothing that breaks if called during init, such as grabbing focus or opening the keyboard too early. A test should pick the female option, go on, and check that isMan is false in the bundle. The default should stay true when nothing is touched.